The share view takes the image URL for link shares (share type "3") through a setter and field called `text`. That name says the value is share text, but it is actually the image shown with the shared link, and when it is empty the app icon is used instead. Callers such as the video publish screen pass the user's avatar URL through it, which reads as if the avatar were the share text. Give this value a name that says it is an image URL, so callers and readers stop misreading it. Share behaviour must stay exactly the same.

Right now `ShareView` keeps a private `text` field, empty by default, and exposes a fluent `setText(String)` that returns the view. The only reader is the click handling. For each of the four platforms (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) it checks `shareType`. Type "1", or type "3" with an empty `text`, goes to `shareBitmapWithParams` with the bitmap and that platform's params. Type "3" with a non-empty `text` goes to `shareUrl(media, this.text, params)`. Anything else goes to `shareBitmap`. The field's doc comment and the `shareType` comment already say the value is the image URL for the shared link, so the name contradicts its own documentation.

The problem is only naming. Anyone calling `setText(UserSession.getAvatar())` would reasonably think the avatar URL ends up as share copy. Someone else might later pass real share text into it, and that text would silently become an image URL passed to `shareUrl`. Calling the field `imageUrl` and the setter `setImageUrl` makes the call sites describe what happens. I'm also updating the doc comment on `shareType` and the inline comment in the WEIXIN branch so they refer to `imageUrl` rather than "text".

I could have left the field alone and only added a clearer alias setter, or kept `setText` as a deprecated forwarder. But it's a small fluent builder used inside the app, and keeping both names would leave the confusing one available. A straight rename is cleaner, and the compiler will point at every caller I miss. I'm not restructuring the four duplicated platform branches either. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. Each branch keeps its condition shape and just reads `this.imageUrl`.

The edge cases are the same as before, because the logic doesn't change. An empty string (the default) with type "3" still falls back to the bitmap-with-params path, which the doc comment describes as sharing with the app icon. `TextUtils.isEmpty` also treats null as empty, so passing null to the setter still selects that fallback and never reaches `shareUrl`. The operator precedence in the first condition (`||` combined with an `&&` clause) stays exactly as written. Note that this is a rename only: `shareUrl` receives the same argument it did before.

Other code has to follow. `VideoPublishActivity` calls `setText(UserSession.getAvatar())` in two places: once when it configures the share view, and once in the callback that refreshes the params maps just before `shrvShare.share(share_media)`. Both become `setImageUrl`. Other screens may also configure `ShareView` with `setText`, so I still need to search the project for every use. Layout XML and reflection are unlikely to reference a private field, but a quick grep for `setText(` on share view instances is cheap.

For tests, the check that matters is that routing is unchanged. With type "3" and a non-empty image URL, each of the four platforms should call `shareUrl` with that exact URL and the platform's params. With type "3" and an empty or null URL, each should call `shareBitmapWithParams`. Type "1" should always use `shareBitmapWithParams`, and any other type should use `shareBitmap`. A test on the video publish flow should also confirm that the avatar URL reaches `shareUrl`.